After a purchase completes and the user comes back to the wallet, it does not react. It neither reloads nor points to the tickets just bought, so new tickets may not appear and are hard to find. The wallet should pick up a completed checkout's tickets and show them.

Right now WalletFragment's onViewCreated sets up the view pager with the active and expired ticket lists and prepares the tabs. Nothing links a finished purchase to the wallet. The purchase flow runs in PurchaseActivity, and its view model sees the checkout reach Completed without telling the ticket side anything. I'll give TicketStore a PublishSubject of the bought items. PurchaseViewModelImpl takes the store as an extra Koin dependency, so its viewModel definition needs one more get(). When the status is Completed, it emits the basket's items, or an empty list if there is no basket. WalletViewModel forwards that subject into a SingleLiveEvent. A single-shot event is the point here: on rotation or a view rebuild the fragment must not reload and jump again.

In the fragment I observe ticketsDownloaded with viewLifecycleOwner and run it through DispatchingLambda kind 5, which probably does the reload and the pointing to the tickets. The view model comes in as viewModel.value, so I cast it to WalletViewModel. One edge case: the subject is a PublishSubject, so an emission made before the wallet's view model subscribes is lost. That needs checking in a test. The test should open the main screen, run a completed purchase, and then assert that the wallet reloads and points to the bought tickets. Reusing an already-open MainActivity for openWallet makes that easier.